Service flags sent by the server as a bitmask are squeezed into a single Flag value, so combined flags get lost or misread. For example, a service that is both SignatureRequired and Priced does not report both. Service flags should keep the full bitmask from parsing through storage and reload, so every set flag is recognised.

Right now the parser passes the whole Flags integer to Service.Flag.valueOf, and Service keeps a single Flag. This persister then stores that Flag's getValue() and, on load, runs the stored integer back through Flag.valueOf. A value like 9, which is SignatureRequired plus Priced, has no single Flag, so what valueOf returns is probably unreliable. I could keep the Flag type and teach valueOf to build combinations, but an enum can't express arbitrary sets. Storing the plain integer bitmask is simpler, and hasFlag already tests bits with a mask.

So Service.flags becomes a nullable Integer. Here I put the Integer straight into COLUMN_FLAGS and read it back with getAsInteger, keeping the null checks so a missing value stays null. The parser and the activity's local variables have to switch types to match. The test should parse Flags 9, reload the service from the database, and assert that both flags are set.